The primary route callback on the journey map still gets its polyline key from the old keys helper. The rest of the journey screen is moving to one shared source for map element keys. This callback should use that source too, so that redraws keep replacing the same primary line instead of adding a second one.

Right now PrimaryRoutePolylineCallback.S casts its argument to PolylineOptions. It fetches a key with ResourceKeys.get(5) and passes both to GoogleMapController.addOrUpdatePolyline on the presenter's map view. The journey code is being moved onto StringIds, whose get(int) returns "journey_map_" plus the number. The presenter already uses StringIds.get(8) for its info window check, and the secondary route callback is moving in the same way with id 6. Leaving this callback on ResourceKeys would split the keys between two helpers. A key used to draw the line must match any key later used to update or remove it.

So I switch the import and call StringIds.get(5), keeping the number. Id 5 has to stay distinct from the secondary route's 6. I still need to check that nothing else draws or clears with ResourceKeys.get(5). A test should confirm that a second S call updates the same "journey_map_5" polyline and does not add another.